The order step handler used by the basket screen no longer builds against the classes it works with. The interface it implements, the live-data and observable-field setters and getters, the stored-value lookup on the session sources, the raw HTTP response's request accessor, the analytics client method and the session's error-reporter field have all moved to different names. Every call site in the handler needs to match what those types expose now, so the basket screen compiles and runs again. Its behaviour must not change: the same values are stored, the same events fire and the same errors are reported.

The handler implements ConsumerAction and TriFunction and switches on a kind to do one job per case. Most cases push a value into a view-model holder. Kind 4 stores whether the quantity is positive in enabled and notifies property 76. Kinds 5 and 6 sum PriceExtractor(8) over fees or discounts into deliveryFee and discountAmount. Kind 12 stores the optional delivery and notifies 44. Kind 16 fills submitAction, tipAmount and isLoading and sends the validation JSON to analytics. Right now all of this goes through short accessor names: h, c and d, a get() on the session sources, an errorReporter field, field a on the raw response, and track on the analytics client. Those names no longer match the types the handler calls.

The BasketViewModel work that goes with this confirms several of the new names. The session's reporter is read from a_3 there, and the points subscriptions use disposables.Disposable. So the handler has to follow. It should implement functional.Consumer in place of ConsumerAction, since that is the consumer type the stores' subscribeToPoints takes now, and keep TriFunction. The live-data holders take setValue and getValue in place of h and d. The observable number and boolean fields take set in place of c. promoSource and commentSource expose currentValue() in place of get(). The raw response gives request() in place of field a. I read the reporter from a_3 as BasketViewModel does, even though that name is unclear. submitAction's setter is setItems2, and the single-argument analytics call becomes reportEvent, matching the two-argument reportEvent already used for basket_order_request_success.

I want a rename at each call site and not a wrapper or adapter layer. The handler is one switch of one-liners. Adding indirection to keep the old names alive would hide the real API and drift again the next time something is renamed. Every change is a direct replacement, so the control flow, the property ids passed to notifyPropertyChanged and the values computed stay identical.

A few spots need care. viewModel8.isValid.c(false) sits next to isLoading, but I leave it alone because isValid is probably a different holder type whose method is still c. I need to check that before assuming. The enabled check in kind 13 must keep its null guard, calling getValue() twice: a null value has to fall through to the empty-card message and not throw on unboxing. The Integer cast in kind 4 keeps its existing NullPointerException behaviour. The push-channel lookup and the comment lookup still use orElse(null), so an empty source skips the subscribe step, or in the comment's case clears it. For tipAmount, an empty list still sums to 0.0 and isSubmitting is still false.

Other files need matching edits. StartMenuViewModel and anything else reading errorReporter, observe(), or some of the bx.b_2 disposables has to move the same way. I still need to confirm that every user of setItems2 and functional.Consumer agrees on their signatures, and that the analytics client's single-argument reportEvent accepts a JSON string the way track did.

Tests should pin down behaviour, not names. Kind 4 with a count of 0 and with 3 should give enabled false and true. Kind 5 should give deliveryFee 0.0 for an empty list and 3.5 for mapped values 1.5 and 2.0. Kind 13 should show the empty-card message when enabled is null or false. After a successful order, the comment should be cleared only when it is absent or not flagged to be kept. Kind 16 should set isLoading only for a non-zero wallet maximum.